The activities cast every findViewById result explicitly, as in (TextView) and (Button). The project's compile target and tooling now mark these casts as redundant, which adds warning noise and clutter. Please make the view lookups in the error screen and the web view screen read cleanly, with no change in behaviour.

In ErrorActivity's onCreate, the TextView that shows the localized install-failure message and the cancel Button are both fetched with findViewById and then cast by hand. SWebViewActivity does the same for its close button and for the lazily found WebView. Against an SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing and only produce lint warnings. Dropping them is the smallest fix. Suppressing the warning or changing the field types would leave the noise or change more than needed.

Each target variable already has the right declared type, so inference gives the same view class and the runtime behaviour is unchanged. A mismatched layout ID would still fail with a ClassCastException, only now from the inferred cast. The build has to target an API level that has the generic findViewById, and that is worth confirming. No new test is needed. Compiling cleanly and launching both screens is enough to check the change.